On the premium plan detail dialog, tapping Subscribe still goes through the old id-based purchase call. It should open the billing purchase flow for the plan shown, with the hosting activity, the same way the premium plans list now does, so both places buy consistently.

Right now PremiumPlanScreen wires btnSubscribe to viewModel.purchaseSubscription(plan.id), which passes only the id string and no activity. The plans activity now goes through SubscriptionViewModel and calls launchBillingFlow2 with itself and the selected product. The billing flow needs an Activity to show the purchase UI, so an id-only call on the dialog is probably the wrong route. The dialog already holds the whole PremiumPlan, so I pass that object along with requireActivity() and skip any lookup by id.

requireActivity() throws if the fragment is detached. A click only arrives while the dialog is showing, so it should be attached at that point. I import premium.SubscriptionViewModel. I still need to check that the dialog's koin viewModel delegate resolves to that type, and whether purchaseSubscription has other callers. A test should tap Subscribe and check that launchBillingFlow2 gets this plan and the host activity.